The pull-down operation menus identify each action by a bare integer literal. Examples are 10019 for open, 10021 for cancel offline, and 1008 and 1009 for rename and delete. The activities that build these menus and the screens that handle the chosen result each repeat these numbers on their own. Nothing ties the two sides together, so a typo or a reused number silently sends a tap to the wrong action. The codes should be defined once under readable names and shared by every menu and result handler. Their values and behaviour should stay as they are today.

In the offline file browser, onActivityResult reads "box_intent_pull_down_menu_type" and branches on raw numbers. 10019 opens the item and 10021 deletes it. 10022 and 10023 go to handleMenuAction, and inside that method a further check for 10023 picks shareOriginalOnLocal over shareFileOnLocal. The matching OfflineListMenuActivity emits its own raw numbers, and so do the transport fragment, the collection screens and the search menu. A comment in the offline menu already warns that the ids must stay distinct, yet nothing enforces it beyond people being careful.

I plan to put these codes in one shared holder in the base library's util package, PullDownMenuTypes, named by meaning: OPEN_LOCAL, CANCEL_OFFLINE, OPEN_OTHER, SHARE_SOURCE_FILE, UPDATE_OFFLINE, RENAME, DELETE, DOWNLOAD and so on. Each producer and consumer then refers to that name. I am choosing compile-time int constants over an enum because the values travel as intent int extras and feed switch statements like the one in TransportNewFragment. Those switch cases need constant expressions, and an enum would force conversions at every boundary. Each constant has to keep exactly its current number so that a menu and its handler still agree during the change.

The work has to cover every site, or a menu and its handler could drift apart. That means the browser, the offline list menu, transport, collect, the group menu, search, and BaseCommonFragment. Other files probably still need a look for stray literals, and some comments still quote numbers such as "rename (1008)". A useful test checks that each constant equals its old literal and that all the values are distinct.